DeferredContentFunction and its sibling compose callbacks are typed against opaque interfaces such as V6.e_2 and V6.a_2, and they return H6.A_2.a. Nobody can tell what these mean, and they won't line up with ordinary Kotlin lambdas or the Kotlin standard function types. These callbacks should be typed and returning exactly as Kotlin function objects normally are, so the code is readable and fits with Kotlin callers.

DeferredContentFunction stores every argument of one d0_2.k call and replays it when invoked with a composer. It implements V6.e_2, holds its content as a V6.a_2, and returns H6.A_2.a once it has forwarded to d0_2.k. These names are unclear, but from how they are used they behave as the two-argument function type, the zero-argument function type and the Unit singleton. So I'm switching the class to Function2<Object, Object, Object>, typing content as Function0<Object>, and returning Unit.INSTANCE. The replay logic stays exactly as it is: flags still go through d0.s_2.G(flags | 1) and the same arguments are passed in the same order.

I can't do this in one file. d0_2.k takes the content parameter, so its signature has to accept Function0<Object> too, or the call won't compile. The sibling restart lambdas (ContentFunction2, LambdaContent, c2_2, ComposableCallSite) and DispatchingFunction should move together so the types stay consistent. A test should check that invoking the object calls d0_2.k with the stored values and the forced flag, and that it returns Unit.INSTANCE.